MessageSchema's abstract writeFields and writeUnknownFields take a FieldWriter. Elsewhere, the writing paths are moving to ProtoWriter as the single writer interface. Schemas should accept that same writer, so serialization code can pass one object through message schemas, unknown fields and nested messages without adapting between writer types.

Right now MessageSchema declares writeFields(T, FieldWriter) and writeUnknownFields(T, FieldWriter). MessageOperations.writeTo is changing to take a ProtoWriter. ProtoWriter itself now takes ByteString values and MessageOperations schemas for nested fields. That leaves MessageSchema as the odd one out. A caller holding a ProtoWriter could not hand it straight to a schema. So I am switching both abstract signatures to ProtoWriter. I am not adding an overload or a bridge from ProtoWriter to FieldWriter, because that would keep two writer abstractions alive for the same job.

Changing an abstract signature breaks every concrete subclass. Each implementation of writeFields and writeUnknownFields has to be updated. So does any call site that still builds or passes a FieldWriter. Whether FieldWriter still has users after that needs a look. A test should serialize a message with known and unknown fields through a ProtoWriter and check that the bytes and getSerializedSize agree.